The shared tap-debounce check in ClickGuard has a vague name, and call sites like the dialog's close and claim buttons read as if they test some locked or disabled state. It should be clearly named for rejecting rapid repeated taps, with behaviour unchanged, so handlers read correctly.

In this dialog, the close listener and the claim listener both start with ClickGuard.isBlocked(). If it returns true, they return early. Otherwise they call ShopSuccessDialog.this.dismiss(). A comment has to explain that this means "drop rapid repeated taps so dismiss runs once", which shows the name does not say it. The same guard sits in front of many handlers in other dialogs, in the shop view and in the step page. I am renaming the check to isFastClick so each call site says what it detects.

I could keep isBlocked as a deprecated alias that forwards to the new name. But two names for one check invite drift, and every caller is in this project. So I am updating all call sites together, or the build breaks wherever the old name survives. I still need to confirm the renamed method in ClickGuard keeps the same timing window and return meaning. I also need to search for any remaining isBlocked callers. A test should pin down that a first tap on close or claim dismisses, and that a second tap inside the guard window does not call dismiss again.